The debit and credit mutation tabs in the profile screen read the summary LiveData through `mutationSummaryData`, but the repositories' LiveData fields and getters are being renamed across the app. The tabs need to keep observing the same shared summary under its new name, so they still show their figures and the build does not break.

When a debit or credit tab is configured, the strategy binds a custom view. It then takes the repository's summary LiveData from profileViewModel and attaches an observer to it. For debit that is a SummaryDebitObserver wrapped in a ResultForwarder. For credit it is a SummaryCreditObserver wrapped in an ActivityLiveDataObserver. Both are tied to this$0's lifecycle. The repository field is now called `mutationSummary`, and ProfileFragment is moving to that name as well, so both tab branches have to move together. Otherwise this file stops compiling, or it reads a different field.

Nothing else changes. Each call still adds another observer to the same LiveData, and the two branches still read one result and show different fields of it. Whether anything else still uses the old name needs a look. A test should check that the debit and credit tabs both update when `mutationSummary` emits. It should also check that their observers go away when the owner is destroyed.